The EMF model implementation classes for the NetCDF schema identify their structural features by bare integer literals such as 0, 1, 2 and 3. These literals appear in feature-map construction, change notifications, and the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. Nothing in the code ties a number to the feature it stands for, so a reader cannot tell that 1 means "key" without checking the package. Any reordering of features in the model would also silently mismatch them. These classes should refer to the package's named feature identifiers the way normal EMF-generated code does, so that they stay readable and consistent with the package metadata.

Right now EnumTypeImpl hard-codes its feature IDs. getMixed builds its BasicFeatureMap with 0. setKey and unsetKey fire ENotificationImpl with 1. The reflective switches in eGet, eSet, eUnset and eIsSet branch on case 0 and case 1, and eInverseRemove branches on case 0. Behaviour is correct only as long as those integers happen to match the IDs the package assigns to the mixed feature map and the key attribute. The sibling classes look the same: EnumTypedefTypeImpl uses 0 through 3 for mixed, enum, name and type, AttributeTypeImpl uses 0 through 5 and beyond, and ValuesTypeImpl does it too.

The root issue is that the numbers duplicate information the package already owns. NetCDFPackage is where EMF keeps the per-class feature ID constants. If the model gains a feature ahead of key, or the order changes, the package constants get regenerated but these literals do not. Notifications would then report the wrong feature, and eGet would return the wrong value for an ID, with no compiler error. It is also hard to review. A case 1 tells me nothing, while NetCDFPackage.ENUM_TYPE__KEY says what it is.

So I'll replace every literal with the matching constant: ENUM_TYPE__MIXED for the feature map and ENUM_TYPE__KEY for key. Other classes get their own constants, for example ENUM_TYPEDEF_TYPE__NAME and __TYPE, ATTRIBUTE_TYPE__IS_UNSIGNED and VALUES_TYPE__INCREMENT. One alternative is to look features up at runtime through eClass().getEStructuralFeature. That is slower and departs from the standard generated-code shape. The switch statements need compile-time constants anyway, and static final int fields in the package interface satisfy that. I'm keeping the structure of every method identical and changing only the identifier in each spot, so the diff stays reviewable and behaviour is unchanged as long as the constants equal today's literals.

I need to check that the constants exist with those exact names, and that their values match the current literals for each class. They should be 0 and 1 for EnumType, 0–3 for EnumTypedefType, and so on. If any differ, the current code is already wrong, and the swap would change behaviour. I also need to confirm that NetCDFPackage is imported or in the same package in each impl file. The feature map ID passed to BasicFeatureMap matters too, because it is what the map reports as its owning feature. It has to be the mixed feature's ID and not some other one.

This has to go across every impl class that uses literals, not just the four here. A half-converted package would keep the fragility. Derived-feature cases in those switches, and any eBaseStructuralFeatureID or eDerivedStructuralFeatureID overrides, probably also carry literals and need the same treatment.

For tests, I'd pin down that reflective access is unchanged. eGet(ENUM_TYPE__KEY) should return what getKey returns, and eSet and eUnset by ID should toggle isSetKey and eIsSet. Setting and unsetting key should deliver a notification whose getFeatureID equals ENUM_TYPE__KEY, and whose touch or wasSet flags match the old ESet state. The mixed feature map should also report the mixed feature. A parameterised check across classes should assert that each notification's feature resolves through eClass to the feature named in the setter.